The cancel-reservation branch of the multi-click handler is hard to read. Its local names carry an unclear "t" prefix (tActivity, tCustomDialog), and the composed cancellation identifier sits in a variable named strId, which says nothing about what it holds. A reader has to work out what each local means before following the flow. I'd like the locals in this branch renamed so the code reads plainly. Nothing may change in behaviour: same presenter setup, same loading dialog, same key format, same identity choice, and the confirmation dialog is still dismissed last.

Case 0 of the click handler casts target to ORLoginResultActivity and owner to CustomMsgDialog, and it stores them in tActivity and tCustomDialog. It creates a RisApiPresenter on first use. It shows an indeterminate, non-cancelable ProgressDialog. It reads statusCode, assignSiteId, reservationTime, mainId and settingType from the ORQueryReservationOutput at the clicked position and joins them into a key. That key is stored in strId, and its fixed "2" and "0" slots give "M1_2_S_0_T_X_Y" for the example in the comment. The branch then calls cancelReservation, taking identity either from the launching intent's extras or from the first stored user, and it dismisses the dialog last.

The trouble is naming only. The "t" prefix tells a reader nothing, and "strId" only says the value is a string. "strId" is also easy to confuse with the person id that goes in the first argument of cancelReservation. What the value really holds is the cancellation key for the reservation. I'll rename tActivity to activity, tCustomDialog to dialog, and strId to cancelKey. That matches the existing comment about building "the cancel key".

I could go further and pull the repeated `activity.reservationList[position] as ORQueryReservationOutput` cast into one local. I could also declare cancelKey as a val at its assignment instead of a var declared early. Both would help, but each changes the code's shape and not just its names, and I want this to be a pure rename that is easy to review. So the cast stays repeated five times, and the var stays declared ahead of its single assignment. The comments already describe the behaviour correctly and don't mention the old names, so they stay as they are.

Scope: every use of the renamed locals is inside this branch. They include the presenter null check and construction, the ProgressDialog.show arguments, the getApplication cast, the intent extras, both cancelReservation calls, and the final dismiss. I have to catch them all, or the branch won't compile. The other cases may use the same t-prefixed style, but I'm leaving them alone here. Public members such as presenter, loadingDialog, reservationList and intent keep their names, because they belong to the activity.

Edge cases stay exactly as they are, and I shouldn't try to "fix" any of them as part of a rename. The `!!` on the intent extras still throws NullPointerException when an extra is missing. The L3 check still looks only at userList[0]. The loading dialog is still left open by this branch. A test should pin the unchanged behaviour. The presenter should be created once and reused across clicks. The key passed to cancelReservation should equal "M1_2_S_0_T_X_Y" for those inputs. The intent extras should be used when userList is empty or the first user's permission isn't "L3", and the stored user's personId, birthYyymmdd and siteId otherwise. The dialog should be dismissed after the request is issued.